On the home screen, the app grid can show the "添加应用" (add app) tile more than once, because the tile is inserted again every time the app list loads. When loading the list fails, the grid is not refreshed at all, and the user gets no feedback. The grid should show the add tile exactly once. A failed load should fall back to the stored apps and tell the user. Errors should also be logged instead of swallowed silently.

In the allApp callback of NewIndexActivity, after the fetched apps are written through service, the code always calls service.insertAllApp("添加应用", "addApp", ...) before building NewGridAdapter from service.getAllApp(). Because this runs on every load and the rows appear to persist, the add tile probably piles up. The catch block is empty, so any exception leaves the grid stale and leaves nothing behind to debug. The PhoneBook callback's catch is empty too.

I plan to guard the insert with a small helper that scans getAllApp() for an entry whose "AppEn" value equals "addApp". I use String.valueOf so that a null or non-string value does not throw. Checking what is already stored is simpler than changing the service's insert semantics, which other callers may rely on. In the catch, I log the exception, show "应用列表加载失败", and rebuild the adapter from whatever the service already holds, so the grid reflects the local data. That fallback calls getAllApp() again, and if that call itself throws, the exception escapes the callback, which still needs a look. A test should check that repeated loads leave exactly one addApp entry, and that a failing response still renders the stored apps and shows the toast.